This builder for the CopyLocationS3Bucket message doesn't compile. It names protobuf's nested types (the descriptor types, the V3 builder base class, its parent interface and the field accessor table) with a `$` separator, as in `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. The compiler can't resolve those names, so the imports and every signature that uses them fail, and the whole module fails with them. The builder should refer to these protobuf types in a form the compiler accepts and keep its current behaviour. The same problem appears in sibling builders across the package.

Right now the builder imports six names from protobuf: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses them in the `extends` clause, the static `getDescriptor`, the `internalGetFieldAccessorTable` override, the package-private constructor that takes a parent, `getDescriptorForType`, and the five reflective overrides: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The cause is simple. In Java source, a nested type is written with a dot after its enclosing class. The `$` form is not something an import or a type reference can use to reach a nested class of a library. So none of these six imports resolve, and every declaration that depends on them fails too. That includes the superclass, so the class can't even be typed.

My fix is to import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write each use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>` and so on. I could instead import the nested types directly and use bare names like `Builder` and `FieldAccessorTable`. I'd rather not. A bare `Builder` inside a class that is itself a builder reads ambiguously, and it could clash with other `Builder` types pulled into scope. The qualified form matches what the sibling builders in the package are getting, and in the MGMTAPI builder it is simply the fully qualified version of the same dotted names. Keeping every file consistent matters more to me than saving a few characters.

I'm leaving the project's own class names alone: `COPYWORKER$CopyLocationS3Bucket$Builder`, `COPYWORKER$CopyLocationS3Bucket` and `COPYWORKER$CopyLocationS3BucketOrBuilder`. They refer to types in this package, not protobuf nested classes, and why they are spelled with `$` is unclear to me. Whether they all resolve still needs a look in the files that declare them. The generic argument on the superclass stays the same, so the `super.setField` and related calls should still return this builder type without casts. The `lombok.SneakyThrows` import and the `@Override` annotations stay as they are. Once the base type resolves, those annotations confirm the signatures really do override the protobuf methods. That check only works because the parameter types are the proper nested descriptor types.

Other parts of this file outside the sections I'm touching may also use a `$`-spelled protobuf type, for example in merge or parsing code. I need to scan the whole file so no leftover reference remains. The same rewrite has to go through the sibling builders in the package as well: StartCopyResponse, setattrResponse, UpdateUserResponse and the others. Otherwise the module still won't build.

For tests, the first requirement is that the module compiles. Beyond that, a test should check three things. First, `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. Second, setting and then clearing a field through a `FieldDescriptor` taken from that descriptor changes the built message as expected. Third, `clearOneof` and the repeated-field methods go through to the base builder without raising errors.